The OAuth response models expose single-letter members like a() and b, with two overloaded a(...) setters. Callers cannot tell at a glance whether they are getting a token or setting an exception. The access-token and auth-code responses need descriptive, conventional getter and setter names.

Right now AccessTokenResponse keeps the token in a field named a and the exception in b. It reads the token through a() and has two setters both named a, one taking an Exception and one taking a String. Overload resolution does pick the right one, but a call site like a(null) is ambiguous, and the intent is invisible. AuthCodeResponse has the same shape. I'll rename to accessToken/exception with getAccessToken, setAccessToken and setException, and mirror that in AuthCodeResponse with authCode, getAuthCode and setAuthCode. Behavior stays identical: no validation and no new getter for the exception, since nothing is asking for one.

Every caller has to follow. AbstractBaseSocialNetworkActivity currently chains NativeOAuth.getAccessToken(authCode).a(). Wherever the responses are populated probably calls the old a(...) setters, and I need to check that too. The doc comment should name the new setter. A test should check that getAccessToken returns null before setAccessToken is called and returns the value afterwards, and that setException does not alter the stored token.